The object on GameScreen2 that the game treats as a "menu" actually holds and plays the sound effects. Its loader is named buildMenu, and callers use closeMenu and pressKey to stop and start sounds. This misleads anyone who reads the sound toggle, level-select or enemy code. The sound handling should be named for what it does, and its behaviour should stay exactly the same.

In this class, the sound toggle cases 24 and 25 switch Game.soundEnabled. Then they call GameScreen2.instance.closeMenu(), and case 25 also calls pressKey((byte) 1). Finishing level 9 and choosing a level from the select list each call closeMenu() before they set Game.nextStage. Across the other files, the same object is loaded with ids and numbers like 12292, is halted on pause and shutdown, and is told to play an id after a hit or a tile trigger. So closeMenu stops sounds and pressKey plays one. The names come from a menu idea that does not fit.

I'm renaming the GameScreen2 field to sounds, closeMenu to stopSounds and pressKey to playSound. The Menu methods move to stopAll, canPlay, playChecked and close. I'm not adding a wrapper or keeping the old names as aliases, because half-renamed call sites would keep the confusion alive. Every caller has to change together: EnemyManager, GameScreen3, LevelActors, SplashScreen and this class, plus the Menu/FrameTask methods themselves. Nothing should behave differently. A test should check that turning sound off stops playback, that turning it on plays sound 1, and that starting a level stops sounds first.